The search page's view model has no handlers for the screen's clicks: close sheet, sign in, create account, search bar, show matches, saved searches and picking a vehicle type. Its event channel can only carry errors, and the event variants are numbered, not named. The screen and the view model's steps need to send and match events by meaningful names, so this flow works and can be tested.

SearchUiEvent has seven variants, SearchEventVariant1 to SearchEventVariant7, each a singleton with an INSTANCE. None has a name that says what it means. The screen matches them in one order, and the view model's steps want to send them under their own names, such as ShowSignInRequired, NavigateToCreateAccount, CloseSheet, ShowMatches and NavigateToSignIn. Today eventChannel is typed as Channel<ShowError>, so the steps cannot send navigation events at all. I am widening that channel to SearchUiEvent and adding the on*Click handlers, which launch their steps in viewModelScope.

Renaming the variant classes would be more churn, and the numbers carry no meaning I can confirm. So I am adding static aliases on SearchUiEvent. The screen-facing names point to each INSTANCE, and the step-facing names alias those. The mapping from numbers to names is a guess based on the screen's order, and the comment should say so. Because the aliases share one instance, equality holds across both name sets. A test should pin two things: show-matches emits exactly NavigateToMatches, and a signed-out saved-searches click emits ShowBottomSheet and sets pendingNavigationToSavedSearches.